Uploading to Cartagenia decodes the saved password with its own inline logic, separate from the project's shared handling of stored passwords. That copy can drift from how sign-in works elsewhere. Uploads should decode the saved password exactly as the rest of the program does, including when no password is set.

Right now WUploadToCartagenia reads PASSWORD with an empty default. If the value is empty it passes an empty string to WTestConnectionToCartagenia.signIn. Otherwise it calls Crypto.decrypt on the UTF-8 bytes. This is a private copy of the rule for turning a stored password into a usable one. If the shared rule changes, this worker would sign in differently from other places. I'd rather not add another local helper or keep patching this inline check. ProxyUtil already offers decryptPass, so I'll call that on the raw property and drop the Crypto import and the local password variable.

One edge case matters. I no longer supply the empty default, so a missing PASSWORD now reaches decryptPass as null. I still need to confirm that decryptPass treats null and empty as "no password" and does not throw. The StandardCharsets import may now be unused and should get a look. A test should cover three cases: an unset password, an empty password, and a stored encrypted password. It should check that each gives the same signIn argument as the shared helper produces.